The answer-skill dialog misbehaves when it is reused across questions. Once the sound button is hidden for a question without VipVoice, it stays hidden for later questions that do have voice. When SkillKey is empty, the skill text shows blank and the key view is hidden only briefly. Each question should display its own skill text and sound button.

Right now setData only ever sets answer_skill_sound_btn to GONE when VipVoice is empty and never sets it back to VISIBLE. So a reused dialog keeps the button hidden. The empty-SkillKey branch also has two faults. It writes "  " plus SkillKey into tvSkill, which is the empty value, so the skill name never appears. It also hides tvSkillKey and then falls through to the unconditional setVisibility(VISIBLE), undoing that. I'll set the button's visibility on every call from VipVoice, with GONE when empty and VISIBLE otherwise, and do it before any branching so every path covers it.

In the empty-key branch I'll show question.Skill instead and return early, so tvSkillKey stays GONE and the key-specific code below doesn't run on an empty key. A test should reuse one dialog instance. It should call setData first with a question lacking VipVoice and then with one having it, and expect the button to come back. It should also check that an empty SkillKey shows Skill and leaves the key view hidden.